In ToolbarSpinnerAdapter.getView, the local variable that holds the spinner row is called viewInflate. The name describes the call that first creates the view, not what the variable holds, and it stays misleading when the adapter reuses a convertView. Readers have to work out that this is the row being bound and handed to the base class. The variable should have a name that says plainly it is the row view. Behaviour must not change at all: the same inflation, background, holder tagging and return value.

Today getView declares viewInflate. When convertView is null, it inflates toolbar_spinner_item_layout into that variable and gives it a selectable background, using setBackground on SDK 16 and up and setBackgroundDrawable below. It then builds a SpinnerItemViews holder with title and subtitle and stores the holder as the tag. When convertView is not null, it assigns convertView to the same variable and reads the holder back from the tag. Either way the variable ends up as the convertView argument to super.getView. Whenever convertView is not null nothing is inflated at all, so the name misleads, and that is the whole problem.

I want to rename it to row, because that is what it is: the spinner row whose holder fields get filled in. I considered just leaving a comment next to it, but the existing comments already explain the reuse, and it is the name itself that contradicts them. This is a pure local rename. Every read and write inside getView has to switch, including the final super.getView(position, row, parent). No field, signature or resource changes, and nothing outside the method can see the name. Similar renames of unclear locals are happening in nearby classes, so this fits that cleanup.

There are no new edge cases. Both branches still end with the variable assigned before use. A test would only need to confirm that getView still inflates once when convertView is null and reuses the tagged holder otherwise. Existing behaviour checks, if any, should pass unchanged, and compiling proves nothing was missed.